When I tick images in the custom gallery picker and press the select button, the caller gets RESULT_OK but no image paths. The picker is useless as a multi-image chooser. The result should carry the ticked paths under the "ImageArray" extra so callers can use them.

Today onClick calls imagesAdapter.getCheckedItems() and drops its return value. It then sets RESULT_OK with an empty Intent and finishes. The selection is computed and lost. The fix is to keep the returned list and put it on the result intent with putStringArrayListExtra under "ImageArray". That is probably the key callers read, so they should be checked. I'm assuming getCheckedItems returns an ArrayList<String>. If nothing is ticked, the caller gets an empty list rather than no extra, which seems fine.

While I'm here, the fields galleryImageUrls, galleryImagesGridView, selectImages and imagesAdapter are static. Static fields can keep views and the adapter alive after the activity finishes, and they leak between instances, which is risky once tests launch the activity repeatedly. I'll make them instance fields. A test should add one image, tick its checkbox, press select, and assert the result intent's "ImageArray" equals exactly that adapter item's path.